The comment report bottom sheet loses its listener when the system recreates it, for example after a configuration change or process restore. Tapping report then crashes. The recreated sheet should still deliver the report to the screen that opened it, so that reporting a comment never crashes.

CommentReportBottomSheetDialogFragment gets its listener as a plain in-memory field, not through arguments. Its own class comment says that field is absent after system recreation and that report() would throw. That fits a lateinit listener that only the showing code sets. onCreate restores username from arguments, but nothing restores the listener, so a recreated instance has an uninitialized field.

I could make the listener Parcelable or carry some identifier in arguments, but a listener cannot be serialized. Instead, in onCreate, after the arguments are read, I fall back to parentFragment when the listener is not yet initialized and the parent implements CommentsRecyclerViewAdapter.OnCommentInteractionListener. The isInitialized check keeps the listener set by the normal show path. The safe cast means a wrong or missing parent leaves it unset rather than crashing on the cast. For this to work, the sheet probably has to be shown through the parent's childFragmentManager, and that parent has to implement the interface. I still need to check those call sites. I also update the class comment. A test should recreate the fragment and verify that report() reaches the parent.